The value classes in the crawler package have names that say nothing about what they hold. The base class is called TypeResolver. A string constant is CookieJar2, a char is QueueItem, a short is StatusReport, a double is SiteRecord, and an enum constant is DownloadTask. The visitor methods carry the same kind of names, such as visitCookieJar and visitProxyEntry. Anyone reading TypeSpec.createValue, or writing a visitor, has to guess which class corresponds to which value kind. Every value class and its visitor method should be named after the kind of member value it represents. Behaviour must not change.

TypeSpec.createValue maps a ClassDescriptor to a value object. The primitive types come first, then java.lang.Class and java.lang.String. Arrays recurse on their component type, interfaces become a nested TypeSpec, and anything else becomes an enum constant with its class name set. The mapping is correct, but the class names hide it. Boolean goes to BooleanValue, which is reasonable. Char goes to QueueItem, short to StatusReport, double to SiteRecord, Class to UrlTemplate, String to CookieJar2, arrays to PluginConfig, interfaces to ClassTypeAdapter and the fallback to DownloadTask. The abstract base is TypeResolver, yet it does no resolving: it holds a tag char and a constant pool. The only real clue to each class's kind is the tag passed to super, for example 's', 'Z', 'F', 'C', '@' and 'e'.

I want one naming scheme. The base becomes MemberValue, and each subclass becomes its kind plus MemberValue: Boolean, Byte, Char, Short, Integer, Long, Float, Double, Class, String, Array, Annotation and Enum. The visitor interface becomes MemberValueVisitor, with methods such as visitStringMemberValue and visitEnumMemberValue. This means renaming each class file. I considered only adding comments or aliases, but the mismatched names would stay at every call site and in every visitor, and a subclass alias would not help callers pattern-match on types. A full rename is cleaner.

Inside TypeSpec the change is mechanical. createValue now returns and constructs the new types, and the array branch holds its element as a MemberValue. addIndexedValue, putValue, getValue and the Entry.value field take MemberValue. instantiate calls MemberValue.loadClass. Nothing in the logic moves. The branch order stays the same, the Class and String checks still compare getName(), and the enum fallback still calls setClassName. Each constructor keeps its tag and its overloads, and every accept implementation keeps its double dispatch; only the visitor type it takes and the method name it calls on the visitor change.

Outside this file, the visitor interface and every implementation of it have to be renamed method by method. That is where mistakes are easiest, because the old visitor names, like visitLogEntry for floats or visitJobRecord for the annotation value, do not line up with the types. Any other reference to TypeResolver or the old subclass names still needs a search across the project, and that includes readers that build these values from indices, and the Instantiator. Because the visitor is an interface, the compiler will catch a method that is missing but not one that is wired to the wrong value. The tests still need a look for references to the old names.

A test should confirm that createValue returns the matching class for each primitive descriptor, for java.lang.Class, for java.lang.String, for an array of int (giving an array whose element is an integer value), and for an interface. An unrecognised type should give an enum value carrying that type name. A visitor test should check that each subclass's accept calls the visit method for its own kind, since that pairing is what the rename exists to make obvious.